When a host finishes distilling AGSMem and emits its result event, nothing appears in the agent tab. The top strip is already there but never shows the result, and the user has no way to open the details. The result should surface on the strip as it arrives, with a "view" action that opens the detailed result for the matching conversation on that host.

Today AgentTab renders AgsmemKQTopStrip under the host update banner, but nothing feeds it from the host's event channel. The event `agsmem:ket-qua` has no path into the UI. PtyBus already carries flows such as viewShow and viewHide, so the natural route is another MutableSharedFlow there, agsmemKQ, with extraBufferCapacity 8 like the others. It carries a Pair of ConvTarget and AgsmemKQ, because the detail sheet needs to know which host and conversation the result belongs to. The event parser that emits into it is in another file and still needs a look.

In AgentTab I collect the flow in a LaunchedEffect(Unit) and call AgsmemKQTop.show. Its onXem callback stores the pair in remembered state, and AgsmemKQSheet is shown while that state is non-null, with dismiss clearing it. The sheet wants an integer conversation id, and kq.conv is a string, so I use toIntOrNull. If it doesn't parse, no sheet opens, which is quiet but avoids a crash. A test should check that an emitted event reaches the strip, and that "view" opens the sheet with the right target, conv and id.